The home screen code reaches the lifecycle scope and the navigation controller through opaque helpers such as `cj.b_2.g` and `cj.b_2.f`. Nobody can tell from those names what they return. Home screen navigation and background jobs should instead go through the standard AndroidX lifecycle and navigation entry points, so the code is readable and consistent with the rest of the home package.

Today `HomeStateObserver` launches the offline filter job with a scope from `cj.b_2.g(homeFragment)`. It opens the feature-locked dialog and the loading dialog through `cj.b_2.f(homeFragment).m(...)`. The names say nothing about what they are. From the call shapes, the first probably returns the fragment's lifecycle coroutine scope and the second its nav controller. Sibling classes such as `SearchTextWatcher` go through a `NavigationHelper` wrapper for the same two things, so the codebase is inconsistent. I want to call `LifecycleOwnerKt.getLifecycleScope` and `NavHostFragment.findNavController` directly. That names the behaviour plainly and avoids introducing yet another wrapper.

The swap only holds if those helpers really are thin pass-throughs. I still need to check that neither does extra work, such as using the view lifecycle owner instead of the fragment. If one does, the filter job's cancellation timing would shift. The `.m(...)` navigate calls and the `filterJob` cancel-and-relaunch logic stay as they are. The same replacement is due in the click listeners and the search watcher, with the local `e1.l_2` variables retyped as `NavController`. A test should confirm that the locked-dialog and loading-dialog destinations are still reached, and that the filter job is cancelled when the fragment is destroyed.